The page receipt emitter, like its sibling receipt emitters, is written against types and calls with unclear one-letter names: it implements something imported as d.a.q, takes a d.a.p emitter, and calls emitter.a(list) and then emitter.a(). Nobody can tell from the code that it emits one list and then completes. It should read as a plain RxJava Observable source, and it should reach the layout helpers through PrintBillBuilder's style the same way across all emitters, so the print code can be maintained.

Today PageReceiptEmitter builds a list of BasePrintItem: leading blank-line framing, the page title, a 32-wide dash line, then each detail's title, a dash line and its items, and finally the conditional trailing blank lines. It hands that list to an emitter through two overloads that are both named a. The one-argument call is probably the next-item signal and the no-argument call the completion signal, but nothing in the names says so. The layout helpers are also called straight on PrintBillBuilder, while AddOrderPrintSubscriber and SettleBillSubscriber go through PrintBillBuilder.getStyle(PrintBillBuilder). So there are two access styles for the same helpers.

I'll implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, and replace the two a calls with onNext(list) and onComplete(), in that order. Every helper call moves to PrintBillBuilder.style, which matches ConsumeReceiptEmitter, AuditReceiptEmitter and the two subscribers. I'm choosing the explicit style access over keeping the direct calls because the subscribers already route through the style object, and one consistent path is easier to follow. The element type stays List<BasePrintItem> here, unlike the nullable lists the subscribers use. Callers that pass this emitter to Observable.create still need a check that they compile against the new types, as do the other files in this group.

No output should change. A test should subscribe to the emitter for a small Page and check three things: it emits exactly one list and then completes; the list opens with the style's no-blank-lines items and the title; and it ends with the conditional blank lines. It should also cover the "^" split that joins the first two segments of each item.